There are two bugs in the rest hours day dialog. First, in a locale whose weeks don't start on Sunday or Monday (for example one starting on Saturday), tapping a cell in the weekday strip opens the wrong date. The strip always starts on Monday or Sunday, and a tap should open the day that was tapped. Second, moving to an empty day should show it as untouched, not as changed relative to the day shown before.

The weekday grid click handler builds a Calendar from selectedDate and moves it to getFirstDayOfWeek(). It then adds the grid position. That first day comes from the device locale. The strip itself starts on Monday when RestHoursListAdapter.mondayFirst is set and on Sunday otherwise. Under a Saturday-first locale, position 0 therefore resolves to a Saturday the strip never shows. I could compute the offset by hand from DAY_OF_WEEK. It is simpler to set the calendar's first day of week to match mondayFirst before the existing set and add. The handler's comment also needs to say what position 0 now means.

For the empty-day branch, clockImage.clearAll() wipes the hours. But initialPositions keeps whatever the previous day loaded, so the clock still looks edited against that baseline. Clearing initialPositions makes the empty day the baseline. Tests should cover two things. Tapping cell 0 under an en-GB-u-fw-sat locale should land on the Monday of the 10th's week. Stepping onto an empty day, or onto one with only a comment, should leave the dialog untouched.